When a user has more than one page of their own purchase requests, the "my purchases" list does not reliably show the next page below the first when they pull up or tap the load-more footer. Older requests should appear after the first page, with none missing and none repeated, so that users can reach everything they have posted.

The "my purchases" screen is reached from CaiGouManagerActivity by tapping the item image in il_caigou_manager, which opens UserCaiGouActivity. It fills a ListView with CaiGouRsDo rows, a first page of 20 at a time. Going by the expectation I need to pin, the second page probably replaces the first, repeats rows from it, or never arrives. I still need to check how the activity tracks the page number and whether it appends to or resets the adapter's data on load-more. The footer's click calls the listener's onLoadMore, the same path a pull-up takes, and the request goes out 2 s later. So a test can exercise the real trigger without simulating a drag, as long as it advances the main looper by that delay.

The test I want creates a fresh user and posts 21 purchases with unique titles, one more than a page. It waits until the list holds exactly 20 rows, clicks the last adapter view (the footer) and idles the looper for 2 s. Then it waits for the count to move off 20. It compares all the adapter's titles to the posted ones after sorting both lists. This ignores order, which the server decides, but it still fails if the second page replaced the first, duplicated rows or dropped one. It also fails on a stray extra row, because the lists must be equal rather than one merely containing the other.